The password-change click handler passes bare integer literals to Android APIs. It calls requestWindowFeature(1) on its error dialogs and passes a flag of 0 to Base64.encodeToString when hashing the new and confirmed passwords. Readers cannot tell what these numbers mean without looking them up. The same pattern shows up in the login, registration and delete-chat listeners. The calls should use the named framework constants so the intent is clear, and behavior must stay exactly the same. Stored hashes have to keep matching, and dialogs must still show no title bar.

Right now the click handler checks that the new password is between 4 and 15 characters and that it equals the confirmation field. If either check fails, it builds a Dialog from dialog_1_button and calls requestWindowFeature(1). When the checks pass, it hashes both fields with MessageDigest and stores the results in newPassword and confirmPassword through Base64.encodeToString(digest, 0). The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 is Base64.DEFAULT. The code works, but the numbers hide what each call is asking for.

I'll change each literal to its named constant and import android.view.Window. Because the constants have the same values as the literals, the compiled behavior stays identical. That part matters most. The Base64 output feeds password comparisons, so changing the flag to NO_WRAP or anything else would alter the strings and could break matching against hashes stored earlier. For the same reason I won't touch the existing exception handling or the digest setup, even though the order of the try/catch blocks is awkward. Cleaning that up is a separate job.

The same literal-to-constant swap belongs in RegistrationClickListener, LoginClickListener and DeleteChatClickListener, and probably in other listeners I haven't checked yet. Every place that hashes a password has to use the same flag, or login and registration will stop agreeing. A test should confirm that a known input produces the same Base64 hash as before, and that both error dialogs still open without a title bar.